In the exchange list adapter, the local variable holding each item's price change is named `rateDouble`, although it holds `getIncreaseAmt()`, an absolute amount rather than a rate. The name misleads readers. Rename it to match what it holds, with no change in behaviour.

Right now the row-binding code reads `items.get(position).getIncreaseAmt()` into a local called `rateDouble`. It then branches on its sign. When it is positive, it prefixes "+" and formats with `VortexUtil.formatGroupedDecimal(..., 4)` in red. When it is negative, it formats the same way in `chart_green`. Otherwise it prints the raw value in `gray4`. The name suggests a percentage or rate, but the getter returns an increase amount. That invites mistakes, such as someone later multiplying by 100 or adding a "%" sign. The view being called `percentView` adds to the confusion, but renaming the view holder field would touch more code, so I'm leaving it alone for now.

I'll rename the local to `increaseAmt` everywhere it is used in this block. The comparisons, format precision, colours and zero branch stay exactly as they are. Nothing outside the method refers to this local. A test, if any, should confirm that positive, negative and zero amounts still produce the same text and colours as before.